The buy-miles screen no longer lines up with the rest of the miles screens. Its view model's offer and receiver-name streams have been renamed. Its click and result helpers still use generic, shared-sounding class names. The profile router it holds is private and untyped, so the screen's own helper classes cannot reach it to navigate.

The screen should compile against the current view model and use screen-specific helpers, as the transfer and recover screens do. It should expose a typed loading dialog and profile router that are still created only on first use. Buying, info popups, closing and payment-result handling should all behave as before.

Right now `BuyMilesFragment` builds two things lazily through `BuyMilesDependencyProvider`. Index 0 is passed straight to `lazy` as `progressDialog`, with its type declared as `ProgressDialog`. Index 1 is a private, untyped `dependency`. The click targets (buy, info icons, receiver info, terms link, close) use one `ClickListener(fragment, index)` with indices 0 to 5. The purchase state and the saved-state payment id share a `PurchaseResultObserver` at indices 1 and 0. The view model's `offerLive` feeds `BuyMilesBindingHandler` index 4, and `offerFlowLive` feeds `BuyMilesStateObserver` index 1.

The view model side has moved on. The sources these observers read are now `isAmIsReceiverName` and `offer`, so the old names will not compile. The name `isAmIsReceiverName` is unclear, but it is what the view model exposes, and the handler at index 4 stays attached to it. The sibling fragments now use helpers named after their own screen, such as `TransferMilesDetailsClickListener`, `RecoverMilesClickListener` and `TransferMilesDependencyProvider`. The generic `ClickListener` and `PurchaseResultObserver` names no longer fit that scheme, so I am switching to `BuyMilesClickListener` and `BuyMilesResultObserver` with the same indices.

The router is the part that really forces a change. The click listener lives in its own class, and some indices probably navigate, so it needs to reach the router through the fragment. A private property typed as whatever the provider returns is useless for that. I am making it a public `router: ComarchProfileRouter`. I am also renaming the dialog property to `loader`, which means anything reading `progressDialog` from outside (probably the state observer or the result observer) needs a look.

I considered keeping `by lazy(provider)` with the provider itself as the initializer. That ties the property type to the provider's single return type, which cannot be both a dialog and a router. I also considered injecting the router with `@Inject`, but the class comment says each object should be built on first access, not at construction. So I am going with `lazy { BuyMilesDependencyProvider(this, n)() as T }`. It matches the shape the transfer and recover-checkout fragments use, keeps construction deferred, and gives each property a concrete type. I am keeping the class comment about indices, since it still holds.

The main risk is the casts. If the provider's index mapping ever drifts, the failure shows up as a `ClassCastException` at first access, not at compile time. Index 0 has to return a `ProgressDialog` and index 1 a `ComarchProfileRouter`. The rest should stay the same. Observers stay bound to `viewLifecycleOwner`, so they drop when the view is destroyed. The saved-state path still observes nothing when `getSavedStateLiveData` returns null. The terms link still goes through the click listener at index 2, with the same link colour.

Beyond this file, the renamed listener, observer and provider classes have to exist with the same index semantics. The view model has to expose `isAmIsReceiverName` and `offer`. Any helper that read the old dialog property has to move to `loader`. Tests should pin down that provider index 0 and index 1 return the right types. They should check that each click index triggers its original action, with the close and buy actions most important. The result observer should be tested so that index 1 reacts to purchase state and index 0 to a returned payment id. Finally, an `offer` emission should still update the binding through the state observer.